When a player leaves the campaign map by starting the next level, the map screen does not give back its texture, so the GPU texture lingers after the map is gone. The map should release its texture when it is left, and the campaign test should confirm that this happens.

Today the campaign test clicks `startLevelButton[1]` straight off the result of `waitScreen(GameMapScreen.class)`. Once the next `ChoiceScreen` shows, it checks only `Assets.presentLevel` and the choice text. Nothing looks at what happens to the map screen's texture. If the map holds its texture after it is left, every round trip through the map probably loads another one. So the screen should free `map.texture` when it hides or is disposed, and the test needs a hold on the map instance to check that.

I keep the map in a local and, after the choice screen is up, read `map.texture.getTextureObjectHandle()` on the GL thread through `gl(...)`. A disposed libGDX texture reports handle 0, so asserting 0 pins down that the texture really went back to the driver. Checking only for a null field would not show that. The read must run on the GL thread. I put it after `waitScreen(ChoiceScreen.class)` so the screen switch, and with it the hide, has already happened. The map screen itself still needs a look to make sure `hide` or `dispose` actually frees the texture, and that coming back to the map builds a fresh one.